The repositories hold two Retrofit service fields, one of them called `retrofitService2`, filled from a second accessor on the client, `getApiObject2`. That accessor does exactly what `getApiObject` does. Nothing in the code says which field goes through the caching client, so readers have to trace it back to the client to understand why category, product and horoscope lists use one service and everything else uses the other. The FCM token update call is also misspelled as `updateFcTokenCall`. The code should state its intent plainly, with clear names and no duplicate accessor, and behave as it does now.

`ProductRepository` lazily initialises `retrofitService` from `RetrofitClient.getRetrofitClient().getApiObject()`. It initialises `retrofitService2` from `RetrofitClient.getRetrofitWithCacheClient().getApiObject2()`. In the client, `getApiObject2` just returns the same `apiObject` field as `getApiObject`. So the two accessors differ only in name, and the difference between the two services comes entirely from which client instance is asked. The number suffix hides that. `getProductCategoryList` and the table-name product list go through the cached service, and `updateFcmToken` goes through the plain one.

I'll rename the field to `retrofitWithCacheService`, because that name says where it comes from. I'll initialise it with `getApiObject()` on the cache client and delete `getApiObject2` from `RetrofitClient`. I considered keeping `getApiObject2` as an alias, but it adds nothing and keeps suggesting a separate API object that doesn't exist. `HoroscopeRepository` has the same pair of fields and the same call, so it gets the same rename. Its `getHoroscopeListCall` moves to the renamed field.

While I'm in the interface, I'll rename `updateFcTokenCall` to `updateFcmTokenCall` and update the call site in `updateFcmToken`. The action string, field names and URL stay the same. Any other caller of `getApiObject2` or `updateFcTokenCall` will fail to compile, so I need to search the project for them. There are no behavioural edge cases, since the same client instances and endpoints are used. A test should confirm two things. First, the category, product-list and horoscope requests still go through the cache-enabled client. Second, the FCM update still posts `update_fcm_token` with `phone` and `fcm_token` through the non-cached client.